The group speak detail screen has several small state bugs. When a comment is deleted, the total drops but the count of comments already received does not, so later paging can go wrong. When a speak's pictures are refreshed and it now has none, the picture list keeps showing the old images. Editing a speak opens the editor with the on-screen text, where emoji are already rendered, so the emoji codes are lost. Releasing the favorite button always shows the "not favorited" icon, even when the speak is favorited. All four should reflect the real state.

In the delete-comment success path, I remove the item from mListItem, refresh the adapter, and lower commTotalCount by one with a floor of 0 through setCommentTotalCount. A comment says gotCommentCount is left unchanged on purpose, but that counter probably works as the offset for loading more comments. After a delete it is one too high, and the next page may skip a comment. I will lower it the same way, clamped at 0, and update the comment to match. A test should delete a comment and then check that the next load requests the right offset.

When the detail is filled in, selectedPicture is rebuilt from the split picture string, but speakAdapter.notifyDataSetChanged() runs only if the list is non-empty. If a speak loses all its pictures, the adapter is never told and the stale images stay on screen. Notifying every time costs little and covers the empty case. For processSpeakModify, I will pass mSpeakDetail.jSpeakContent, the stored text, instead of textSpeakContent's displayed text. The displayed text has emoji faces rendered, so re-saving it would probably lose the emoji codes. I still need to check that mSpeakDetail is always set before the modify action can be reached, or this could throw a null pointer error.

In the favorite touch handler, ACTION_DOWN shows the pressed drawable, and ACTION_UP always resets to img_speak_detail_favorite_normal. That overwrites the favorited look. I will pick the drawable from isFavorite so the button returns to its true state. The text color reset stays as it is. A test should press and release the button on a favorited speak and check that the favorited icon remains.